When a player chooses Fil > Afslut in the client, the client should do two things. It should log the player off the server, and it should stop the whole client program. Today it is not certain that this happens. If the player is not logged off, the server keeps counting them as a player and waits for a game that will never start. If the process keeps running, it is left hanging. Quitting from the menu should free the player's seat on the server and end the client process cleanly.

Fil > Afslut is meant to shut the client down, and it should do that completely. It must log the user off first, so the server frees the seat. Then it must end the process instead of just closing a window. The existing tests only use the menu at the end of other scenarios to tidy up. None of them checks what the server sees afterwards or whether the client JVM actually exits. I want to pin that behaviour down.

Once Afslut stops the whole program, no in-process test can call it, or it would take the test runner down with it. That is why I'm giving the test class a main method. It starts TETClientMain with the given arguments and finds the ClientMainFrame. It waits until the KortComponent reports VENTER_PAA_SPILLERE, then picks Fil > Afslut. The test launches this main in its own JVM using the current java.home and classpath. It passes multicast.interface=lo, the same user.home and NAME Eva against a server on port 42448. The server is a ServerKoersel set up for two players.

The test first waits until the server prints "Venter på 1 spiller. Der er 1 spiller", which means Eva is in. It then gives the client 20 seconds to exit, destroys the process in any case so nothing leaks, and asserts that it stopped. To prove Eva was really logged off and not just disconnected, I start one easy computer. If Eva's seat was freed, the server prints the same waiting line a second time. A second computer then lets the game run to the end within 30 seconds.

Other tests have to change as well. Closing the client frame now ends the program, so Vinduer.lukAlle must only hide ClientMainFrame instances instead of disposing them. LogonJDialogTest must stop using Afslut to clean up. Its helper becomes a plain log-off that waits for LOGGET_AF, and the menu calls after the empty-name test and after the server shutdown go away. Whatever the client does on Afslut still needs a look, to confirm it logs off before it exits.